The shop list screen binds its results through a static pointer to the most recently created ShopList, not through the activity that got the response. If a second ShopList has been created, or the first one is destroyed, results can land in the wrong activity's list or act on a dead one. Malformed shop data also fails silently and leaves an empty screen. Each ShopList should fill only its own list and never keep a destroyed activity alive. A parse failure should be logged and should show the same connection error dialog the user already gets when the request fails.

Right now the completion handler looks up the ListView with instance.findViewById(R.id.shoplistview). It also builds the SimpleAdapter with ShopList.instance as its context. Since instance points at whichever ShopList was created last, an older activity that receives its own response fills the newer one's list. And because onDestroy never clears the field, the static keeps a destroyed activity reachable and may later be used on it. The fix is to use the receiving activity itself. That means a plain findViewById, which is fine since we are inside the enclosing instance, and ShopList.this for the adapter context. I still want instance to exist, because other code may read it and I haven't checked those uses. So onDestroy clears it, but only when instance == this. Otherwise a newer ShopList would be wiped out by an older one's teardown. The field comment changes to match.

The empty JSONException catch is the other half. As the existing comment says, one missing key in any shop throws before setAdapter, and the user then sees a blank list with no message. I'll log the exception with PrintLog.e and call showConnectionErrorDialog(), the same path the non-success branch already uses. Tests should check three things. With two ShopList instances, each response fills only its own list. After the latest ShopList is destroyed, instance is null, and destroying an older one leaves it unchanged. A JSON payload missing a key shows the error dialog instead of an empty list.